The Chat destination's member list shows every friend and has no search field. The friend panel in Community has a search box, but nothing checks that typing into it narrows its list. Users with many friends need to find someone by typing part of a name. Both lists should keep only the friends whose names contain the typed text, ignoring case, and tests should cover both.

Right now ChatScreen.build maps every one of social.friends into an AvatarSpec. It passes null as the search config to SocialPanelState, so the Chat dock panel has no search box at all. I'll give it a SearchFieldConfig bound to a shell facet key with a "Search friends" placeholder. The build reads that value back with shell.facet.getString, trims it, and filters friends with a case-insensitive contains. I filter on the name rather than the activity or status, because that is what a user types. An empty query still matches everyone, so the list looks unchanged until something is typed. The selected flag and the OPEN click ids stay as they are.

For tests, I'll add a helper that focuses a text field the way a click would, using TargetResolver.findInputAt inside the field's rect, then calls shell.type. Typing "jun" in chat should leave juniper's row and drop kestrel's. Typing "mo" in the friend panel should leave moss and drop kestrel. Each test also checks that kestrel was present before typing, so the absence means something. I still need to confirm the friend panel already filters this way.